The view binding classes for our activities, MyCardBagPhoneActivity among them, call into a helper package `j1`. Its classes `b_2` and `c_2` have unclear names, and so do their methods `a`, `b` and `c`. A reader can't tell what each call does without opening those helpers. We want these binding classes to use ButterKnife's own internal helpers for finding views, casting them and debouncing clicks, the same way every other ButterKnife binding does. Behavior should stay exactly the same, and the code should become readable and maintainable again.

Right now each `_ViewBinding` constructor looks up views through `c_2`. `c_2.c` finds a required view already typed, as for page_name, tv_phone and ed_number. `c_2.b` finds a plain required view for the clickable ones, and `c_2.a` casts that view to the field's type. Click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onClick(v)`. The plain view is also stored in fields such as imgLeftView, tvSendView and butPayView so that unbind can detach the listener later. The logic is sound, but the names hide what happens. That is the whole problem.

The calls line up one to one with ButterKnife's runtime. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base `b_2` becomes `DebouncingOnClickListener`, and its method `b` becomes `doClick`. The argument order already matches (source or view, id, description string, class), so each call site only changes its name. I could instead rename the methods inside `j1`, but that keeps a private copy of a library we already depend on through `butterknife.Unbinder`. Pointing at `butterknife.internal` is simpler, and it matches what the annotation processor would produce anyway.

The override is the part to watch. The anonymous class has to override `doClick`. If a stale `b` method were left behind, `@Override` would fail to compile rather than silently drop clicks, which is a useful guard. Whether `b_2` debounces the same way `DebouncingOnClickListener` does still needs a look. If `b_2` behaved differently, fast double taps on tv_send or but_pay could change behavior. The same swap has to happen in every binding that imports `j1`: UploadingStandingsMainActivity, AnchorSignAssociationActivity, RechargeActivity and the others. After that, `j1.b_2` and `j1.c_2` are probably unused and can go, once a search confirms nothing else refers to them. The ButterKnife runtime dependency also has to expose `butterknife.internal`, which it normally does.

For tests, I'd inflate each activity and check that every bound field is non-null and of the declared type. A click on img_left, tv_send and but_pay should each reach `onClick` exactly once, and two clicks fired within one frame should only be handled once. After `unbind`, the fields should be cleared and the stored views should have no click listener.